The add-attention screen and the attention list fragment look up their views with an untyped findViewById followed by a manual cast, plus a few redundant temporaries. This is noisy and leans on unchecked casts. The lookups should be typed directly, with behaviour unchanged.

In LotteryAddAttentionActivity.initViews I look up R.id.listView twice. Both times I fetch it as a plain View and cast it to XRecyclerListWithLoadingView: once with a non-null cast to reach getRecyclerViewWithTips().getRecyclerView(), and once with a nullable cast before calling showRecyclerView() through a safe call. The generic findViewById can return the wanted type directly, so I use findViewById<XRecyclerListWithLoadingView> in both places and drop the casts. The safe call stays on the second lookup, so a missing view still gets no call. For the first lookup, a missing view probably still fails right away, only now at the method call instead of at the cast.

AttentionFragment gets the same cleanup. The rl_lottery_type container is looked up typed. The emptyView and addAttentionTopView lookups on the host activity become typed as LinearLayout. Those two still allow null, because those views may not exist in the activity. I also drop the eventStr temporary, since the smart cast already makes eventObj a String. I return AttentionFragment() directly from newInstance. Nothing should change in behaviour. The check is that the list still shows, and that the empty and add-attention views still respond when they are present.